When the host-challenge banner response comes back successfully but one of its nested lists is empty, the start-quiz challenge screen crashes. Instead, the screen should keep showing the placeholder banner so the user can carry on with the challenge.

On NetworkResult.Success, the observer hides the progress bar and then reads the banner as it.data!!.data[0].hostchallengeBanner[0].top[0].banner. That expression indexes three lists directly. If data, hostchallengeBanner or top is empty, the indexing throws and the fragment goes down. An empty banner list is a perfectly plausible server reply, so it should not be fatal.

I will switch each index to getOrNull(0) and chain with safe calls. bannerData then becomes null whenever any level is empty. Glide is already set to show the same placeholder drawable while loading and on failure. I expect a null model to fall back to that too, but I still need to confirm that the load call accepts a nullable value.

I will keep the it.data!! assertion. A null body is a separate case from empty lists and is outside this fix.

A test should feed a successful response with an empty list at each of the three levels. It should check that nothing crashes and that the placeholder is what appears. A fully populated response should still load the first banner.